Every profile section fragment starts its profile post by passing the bare number 3 as the first argument to ProfileSyncTask. Nothing says what that number means, so the calls are hard to read and easy to get wrong. The mode should be named in each caller.

In SkillsDetail, the first post and the retry after the `22` request both build `new ProfileSyncTask(3, this, null, nameValuePairs, null, null, 7)`. The same literal 3 appears in AdditionalDetail, EducationDetail, CourseDetail, ProfileInformation, LanguageDetail and ProfessionalDetail, each with its own trailing section id. That 3 probably picks the post path inside the task, but the call sites never say so. If the code ever changes, every fragment has to be found by hand.

The fix is a named constant, `ProfileSyncTask.PROFILE_POST`, held by the task class itself. I would rather not add a separate factory method, because that would change how callers build the task. The constant has to equal 3, which keeps the behaviour the same. I still need to check whether the task class already holds other mode constants and line this one up with them. The trailing section ids (7 here) stay as bare numbers for now. I could name them too, but that is outside this task. This is a rename, so nothing at runtime changes. A test only needs to confirm that `PROFILE_POST` is 3 and that each fragment still sends its post as before.